The app keeps track of "the toast currently on screen" in several separate holder objects, each with its own package and field name. Call sites therefore don't agree, and one helper can't cancel another's toast. Every call site should share one holder so that only one toast ever shows.

In CallbackRouter, showToast cancels ToastHolder.current, builds a new Toast on the application context and stores it back into ToastHolder.current before it inflates LabelBinding and binds the message. Other callers go through differently named holders in different packages, and the field name varies between them (current, currentToast). So the rule that cancelling first keeps at most one toast visible only holds inside each holder, not across the app. The fix is a single toast.ToastHolder object with a @JvmField field named toast, which Java callers can reach as well. That object also gets a show(activity, message) helper.

In this file I only switch the cancel and the assignment over to ToastHolder.toast. The custom layout built from LabelBinding stays as it is, because the plain show helper makes a Toast.makeText text toast and would drop that layout. Every import across the project has to point at toast.ToastHolder, and the old holders probably need to be removed. A test should check that a second showToast call cancels the first toast, even when the first one came from a different screen.